The chat-history screen's long-press menu no longer lines up with the menu it opens. The menu, its icon-styling hook and its tap callback have settled on one set of names, and the colour and tint helpers have been renamed too. The chat-history row still uses the old binder interface, the old argument names and the old helpers, so it does not build against them. The row should open the same menu, with the same icon states and tap handling, using the current names. Nothing the user sees should change.

Right now the long-press handler in ChatHistoryHolder builds an anonymous LongPressMenuViewBinder with bindFavoritesIcon and bindPlayIcon. The first sets the star through setFavoriteIcon. The second resolves a theme attribute to reset the play button's background. The handler then calls LongPressMenu.getInstance().show with named arguments target, offsetX, offsetY, playAnimListener, listener and targetLan. The row is already wired to LongPressMenuListener for the copy, favourite, share and play taps and forwards them to ag. Elsewhere in the class, setFavoriteIcon and the reset path get colours through context.getTintColor and tint the image with setTintR.

The menu's show now takes context, view2, xOff, yOff, iconStyler, callback, isSupportPlay and targetLanguage. Its styling hook is IconStyler and its callback type is LongPressMenuListener. Every call uses named arguments, so each old name is a compile error, not a silent mismatch. I'll rename the arguments to match and keep every value as it is: the view, offsetX, dpToPxInt(8), the styler object, the existing listener object, isSupportPlay and targetLan. I'm unsure why the view parameter is called view2, but I'll use it as it stands. The anonymous binder becomes an IconStyler, with styleFavorite and stylePlay taking over the two overrides and their bodies unchanged.

I could add aliases for the old names so the row stays as it is. But the rest of the menu code has already moved off PopupActionCallback, and the adapter has moved off ChatHistoryPlayCallback. Two names for one contract would only drift apart again. For the colours I'll switch to colorOf and setTint. They probably do what getTintColor and setTintR did, resolving a colour resource and tinting the ImageView, but I still need to check that before trusting the rename. The three places are the E9EAED button reset and the two star states, FFA800 and 8A8A8E.

The tap semantics matter here. The menu closes whenever a callback returns false or the callback is null. clickPlayIcon defaults to false, and the favourite tap runs on the menu's scope and dismisses back on Main. The row's forwarders return `?: false` when ag is null, so with no handler the menu still closes after a tap, as before. A test should check that a long press opens the menu and that the favourite icon gets the selected drawable with the FFA800 tint when isFavorite is true, and the unselected one with 8A8A8E otherwise. It should also check that a callback returning false closes the menu and one returning true keeps it open.